In the music category screen, the two loaders keep the server base URL from the "chat_more" preference in a local named LINK. That all-caps name reads like a constant, but the value comes from preferences at runtime. The variable should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

Both category loaders, the single-category fetch and loadCategoryList, read "chat_more" from chatPrefs into a local called LINK. They then format it into a PHP endpoint path with String.format. The uppercase name suggests a static constant, but the value is read from preferences on every call. I'm renaming it to baseUrl in both places, since that says what it holds. I'm keeping the String.format call and the endpoint strings as they are, so the requests go to the same URLs.

The artist list fragment is getting the same cleanup: local names that describe their role in place of generic or misleading ones. I'm keeping this to a plain rename and changing no logic. If "chat_more" is missing, the null still becomes "null" in the formatted URL, exactly as before. A test only needs to confirm that the requested URLs for getCategory.php and getListOfCategory.php are unchanged.